The ComposeContentLambda doc comment and constructor parameter names are misleading. The comment says the class draws SystemStatusUi.StatusIndicator with a count and an enabled flag, but it actually stores a battery level and a charging flag. Names and comment should match what the class really holds and calls, so readers aren't misled.

Today the constructor takes parameters named count and enabled but assigns them to the fields level and charging. The header comment also says the stored values go to SystemStatusUi.StatusIndicator, while the class is really a BatteryIcon wrapper. Nothing behaves wrongly. The mismatch only costs readers time, because they have to check the fields to learn what each argument means. The sibling restarter classes have the same problem with names like from/to and index/icon/text, so I'm fixing them to match.

I'll rename the parameters to level and charging so they match the fields, and I'll rewrite the comment to name BatteryIcon and describe the level, charging flag and modifier. I'm not renaming the fields themselves, because other code probably reads them. Parameter order, types and the unused changed argument all stay the same, so callers are unaffected. No behavioural test applies here. A compile check is enough, plus a reading of the invoke body to confirm it passes these fields to BatteryIcon.